The render utility for holding disposable resources is written against unclear type and member names (dSnA369, FbGqYIg366, peC3673, py4e671) rather than the libGDX types the rest of the project is moving to. It should use the standard libGDX list and disposable interface, so it matches the code around it and stays usable by callers like the texture cache. Its behaviour must not change.

DisposableList today keeps two parallel lists, the items and an ownership flag for each. dispose() loops over the item count and disposes only the entries flagged as owned. The add path ignores a null item so that both lists stay aligned. The problem is only the vocabulary: the element bound and the implemented interface are dSnA369, the backing store is FbGqYIg366, its size field is peC3673 and its add method is py4e671. These correspond to libGDX's Disposable, Array, size and add. GraphicsCache already declares a DisposableList<Texture>, so the bound has to accept Texture, which implements com.badlogic.gdx.utils.Disposable.

I am keeping the two-array design and its parallel-index invariant rather than reshaping it into something like a map, because this task is a pure type rename. I will swap the imports, the bound, the implements clause, the field types and the size and add member uses, and leave the logic alone. The remove, iterator and other methods I'm not touching still need a look for leftover unclear names. A test should check that dispose() calls dispose() only on items added as owned, that a null add leaves size() unchanged, and that the two lists keep the same length.